In the settings screen, the local variable holding the saved YouTube-block toggle value is named `getButtonStatus`, which reads like a getter method instead of a value. Give it a plain name that describes what it holds, with no change to how the toggle behaves.

Right now `ConfiguracoesActivity` checks whether `preferencesButton` contains "buttonStatus". If it does, it reads the string, falling back to "NaoConfigurado", into a local called `getButtonStatus`. "checked" turns `btnBloquearYoutube` on, "noChecked" turns it off, and any other value leaves the layout's state in place. The `get` prefix makes a plain String look like a method call, and that misleads anyone reading or searching the code. I'm renaming it to `buttonStatus`, which matches the preference key it comes from. I'm doing the same kind of cleanup elsewhere: `notEmpty` in the channel adapters, misleading Retrofit parameter names, and the `getMenuClicado` bundle in `RequestPermission`.

This is purely a rename, and it stays inside the one `if` block. The key, the default value, the two compared literals and the branch order all stay the same. So the case where the key is missing, or where the value is unknown, keeps its current behaviour. No other code can refer to this local. No new test is needed beyond confirming that the toggle still restores as before and that the project compiles.